The install actions for saving package environment variables carry comments that only narrate what the next line obviously does, or that spell out incidental behaviour such as early returns, fallbacks and loop quirks. This makes the code harder to read and ties the comments to details that may drift. I want the commentary cut back to the notes that explain intent, with no change in behaviour.

In SavePkgEnvironmentVariablesAction, several comments restate the code. One says a null selected JVM falls back to the installer's java.home, right above a line that already says "Fall back to the JVM the installer runs on". Another says a missing file service means no script is touched, directly before a plain return. Another says a null getShortPath result keeps the long path. The comment on the missing systemUtilService describes side effects of returning early. None of these explains why the code does what it does. They narrate control flow the reader can see, and some of them state things about array contents or ordering that can become false without anyone noticing.

I will delete these comments outright instead of rewording them. In the PRODUCT_HOME loop I will keep the first sentence, that the arrays are read as (script path, variable name) pairs and ++i consumes the name, because that is the part that is not obvious from reading the loop. The remarks about empty arrays and odd trailing entries go. The same trimming applies to the sibling actions that share this style. Only comments change, so the compiled behaviour has to stay the same, and a check should show that the scripts written before and after are byte-for-byte identical.